The binding classes in app.ui.binding2, starting with the task page binding for the activity feed, depend on the unclear helpers u4.a_2 and u4.b_2 and on an R.ViewId namespace. They expose their root through getRootView(). These classes should instead follow the standard AndroidX ViewBinding contract, with getRoot() and R.id view ids. Then code that expects a ViewBinding can use them directly, and the unclear helper package is no longer needed.

FragmentActivityFeedTaskPageBinding currently implements u4.a_2 and offers getRootView(), which returns the SwipeRefreshLayout root. The comment says this root is also swipeRefresh. In bind, inside the missingId block, it assigns each id from R.ViewId, first dynamic_recycler_view and then empty_state. It resolves each view with u4.b_2.a(rootView, id) and breaks out as soon as one comes back null, so the failure path can name the missing view. The purpose of those helpers is unclear, though they behave like an interface and a child-view finder. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the class states its contract plainly, and callers that are generic over ViewBinding can work with it. For the interface, the accessor has to become getRoot() marked @Override, keeping the SwipeRefreshLayout return type as a covariant override. Renaming getRootView is not cosmetic: any caller of it will stop compiling and needs a look.

The ids move from R.ViewId to R.id. The lookup order and the null-break behaviour stay as they are, so the view reported missing is still the first one absent. The same conversion applies to the sibling bindings: activity feed settings, borrower dashboard, hero banner, included agent and doc list. A test should bind a layout that contains both views and check that getRoot() is the same object as swipeRefresh. It should also check that a layout missing the recycler view reports dynamic_recycler_view as the missing id.